The comment list dialog wires its input box, submit button and result streams through helper calls whose names say nothing, such as `androidx.work.c0_2.B`, `com.facebook.appevents.cloudbridge.c_2.c`, `aa.c_2`, `sd.c_2.a()` and `yd.e_2.c`. They sit in unrelated packages, so it is hard to tell what the dialog does. I want these replaced with the standard, clearly named reactive view-binding and scheduler calls. Behaviour should not change: the submit button still enables only for non-blank text, comments are still cut to 500 characters, results still arrive on the main thread, and count saves still run in the background.

The dialog's setup code builds its input and result handling from reactive streams. A text-change stream on `etComment` enables `btnSubmit` when the trimmed text is non-empty. A click stream on the same box runs `checkLogin`. An after-text-change stream deletes everything past position 500. A click stream on the submit button feeds the trimmed text to the send path. All the view-model subjects (`commentListSubject`, `commentSubject`, `voteResultSubject`, `voteClickSubject`, `reportSubject`, `deleteSubject`) are observed on a scheduler from `sd.c_2.a()`, and `SaveCommentCountsTask` is subscribed on `yd.e_2.c`. Judging by how they are used, these are a text-changes source, a view-clicks source, an after-text-change source, the main-thread scheduler and the io scheduler. None of those names make that clear, which is the whole problem.

My plan is a like-for-like swap. `RxTextView.textChanges` replaces the enabling stream. `RxView.clicks` serves both the input box and the submit button. `RxTextView.afterTextChangeEvents` handles the 500-character cap. `AndroidSchedulers.mainThread()` goes on every `observeOn`, and `Schedulers.io()` goes on the count save. I could introduce local wrappers or extension functions with readable names, but that would only add another layer over the same library calls. The neighbouring fragments that already observe on the main thread and bind clicks are moving to these same calls, so using them directly keeps the code consistent.

The cap needs the most care. The old event exposed its editable as a nullable field `b`. The new event gives me `editable()`, which I treat as nullable in the same way, so the length falls back to 0 and the delete is skipped when it is null. The old helper also took a second argument of 0, whose meaning is unclear. I need to confirm that plain `afterTextChangeEvents` behaves the same way.

Calling `delete(500, length)` inside the after-change callback fires a second event. That event has a length of exactly 500, so the `> 500` filter drops it and the loop ends. `textChanges` emits the current text when it subscribes. That is harmless here because the handler reads the trimmed length from `binding.etComment` itself, so an empty box leaves the button disabled. `RxView.clicks` installs the view's single click listener, so nothing else should set one on `etComment` or `btnSubmit`, and I should check that.

I notice that both `throttleFirst` calls pass `TimeUnit.MICROSECONDS`. That clashes with the comment saying repeated taps are dropped, and it deserves its own look. I will keep this change limited to replacing the calls so that nothing else shifts underneath. Beyond that, I need to add imports for `RxView`, `RxTextView`, `AndroidSchedulers` and `Schedulers`. I also need to check that the rxbinding2 and RxAndroid artifacts are declared for this module. Other screens are receiving the same replacements, so the build config probably already has them, but I should still confirm.

A test should pin down the following. Typing only spaces keeps `btnSubmit` disabled, while any visible character enables it. Pasting 520 characters leaves exactly the first 500. Tapping the box triggers the login check. The subject observers run their UI updates on the main thread, and the comment-count save subscribes on an io thread and still completes into `ReaderActions`. Success and error results from `commentSubject` should both re-enable and unlock the input.